The shopping cart screen no longer builds: the message dialog, image loader and price text helpers it relies on now sit in different packages, and the price formatting method has a new name. The cart should compile against the helpers as they are now. It should still show the selected-items total, zero on first load, and the checkout label exactly as before.

ChartFragment imports MessageDialog from `dialog` and ImageLoader from `utils`. It writes prices through ImageLoader.setPriceText. It calls that once for the running total, which it builds by summing PriceCalculator.multiply of price and selected count over the selected items. It calls it again with 0d after the initial load, when it also toggles the empty view. The helpers have moved to `alert.MessageDialog` and `util.ImageLoader`, and the formatter is now setPrice. ChartAdapter, ShopListMainAdapter and the login activity are being pointed at the same places. So this is a reference update and nothing in the cart logic changes: the "去结算" label, the empty-view check and attaching the select-all listener only after loading all stay as they are.

I could keep a setPriceText alias so this file would not need touching. But every other caller moves to setPrice, and two names for one formatter would just drift apart, so I follow the rename. I still need to check that setPrice takes the same TextView and double arguments. I also need to check where this file gets PriceCalculator from, since OrderAdapter's import of it moves from `price` to `calc`. A build is the main check. Beyond that, a test should confirm that the total for a given selection and the initial zero render with the same formatting as before.